The code that shows and hides the progress HUD is hard to read and maintain. It refers to the HUD through an unclear type name, `e_2`, and calls methods named `a()` and `b()`, so nobody can tell what hiding or checking the HUD does without digging in. This appears wherever the HUD is handed around: background-work observers, the sign-out flow and the network callbacks. I want every place that holds the HUD to use the library's real public HUD class and its descriptive methods for "dismiss" and "is it showing". Behaviour must not change.

Several branches of `EventRouter` cast `this.second` to `com.kaopiz.kprogresshud.e_2`. The same type appears in two constructors: the `MainActivity` one with kind 12 and the `ThreadsFragment2` one with kind 19. The code then calls `a()` to hide the HUD and `b()` to ask whether it is visible. The comments around these calls explain the intent, but the calls themselves say nothing. The fix is to move everything onto the library's public `KProgressHUD` type with `dismiss()` and `isShowing()`. I prefer that over adding a local wrapper or alias with nicer names, because a wrapper is one more layer to keep in sync, and the library already exposes those names.

The control flow has to stay exactly as it is. In the recorder branch, only CANCELLED or FAILED hides the HUD. On SUCCEEDED it is not hidden there; the file path goes to `onFileReady`. In case 19, any terminal state hides the HUD (CANCELLED, FAILED or SUCCEEDED), and the downloaded toast appears only on SUCCEEDED. In `onComplete`, the HUD is hidden only if it is currently showing, and then the two prefs keys are removed. I will change only the type names and the method names, and leave every condition untouched. It would be easy to tidy these branches while I'm in there, but that is not the job.

The constructor parameter types change, so every caller that builds an `EventRouter` with a HUD has to pass the new type. The other holders of the HUD must move at the same time or the build breaks on mismatched types. That means `TaggedDispatcher` (its kind-18 constructor and its sign-out path, which checks `isShowing()` first), and `BalanceGiftCallback`, `EmailExistsCallback`, `ProfileUpdateCallback`, `PurchaseBalanceCallback`, `RedirectCallback` and `BalanceCallback`. The activities and fragments that create the HUD, such as `recorderActivity.progressHud` and `activity.progressHud`, must declare the field with the same type. I still need a search to confirm nothing else refers to `e_2` or its short method names.

One edge case stands out. The casts from `Object` are unchecked until runtime. If any construction site still passed the old type, the problem would show at compile time at the typed constructor, before the switch. It would not wait to show as a `ClassCastException` when the WorkInfo or Task callback fires. So a clean build already catches any construction site that still passes the old type. A comment in `TaggedDispatcher` still mentions `b()`, and I'll update it so it matches the code.

For tests, I want to pin down the behaviour that must survive the rename. In case 19, a SUCCEEDED `WorkInfo` dismisses the HUD. In the recorder branch, SUCCEEDED does not dismiss it, while CANCELLED and FAILED do. `onComplete` calls `dismiss()` only when `isShowing()` returns true, and removes `clip_seen_until` and `device_id` either way. A mocked `KProgressHUD` with verified interactions is enough to cover these.